The COS upload task refers to the Tencent COS SDK only through short, unclear names: a_2 for the service, a b_2 builder with calls like a(false) and b(false), and a resume-data object whose fields are a through e. Nobody can tell which field holds the bucket, the remote path, the local file or the upload id without tracing the SDK. I want the task to use the SDK's normal named service, config builder, upload service and listeners, with upload behaviour unchanged. That makes the resumable-upload logic readable and reviewable, consistent with the other uploaders.

Today CosUploadTask keeps one shared service in its companion object, typed as a_2. It builds that service lazily in obtainCosXmlService from credentials: it sets the bucket, creates a config through b_2.a_2() with a(false), a(appId, region), b(false) and a(), and passes a CosCredentialProvider seeded with signStartTime. In process() it fills a d.e object, setting e to 1048576L, a to bucket, b to job.uploadUrl, c to job.path and d to job.uploadId. It wraps that in d. If d is empty, it registers a d.d_2 listener that writes the returned id into job.uploadId and saves the job. It attaches a progress listener that forwards to callback.onProgress under job.id. Then it calls b() and reports onSuccess only if that returns.

The cause is naming, not logic. Every SDK type and member here is a letter, so the meaning of each assignment depends on knowing the SDK's layout by heart. The existing comments try to compensate, but they cannot be checked against names. As I read the SDK, the calls map directly onto its public API. a_2 is CosXmlService and b_2.a_2 is CosXmlServiceConfig.Builder, whose calls are isHttps(false), setAppidAndRegion, setDebuggable(false) and builder(). d is UploadService and d.e is its ResumeData, with fields sliceSize, bucket, cosPath, srcPath and uploadId. d.d_2 is OnUploadInfoListener with onInfo. The com.tencent.cos.xml.b.a_2 interface is CosXmlProgressListener with onProgress, and b() is upload().

I could add local aliases or wrapper names around the letters, but that only hides the problem and adds a layer nobody else uses. Switching to the SDK's own names keeps the code one-to-one with what runs and matches the SDK's documentation. It also lines up with the Java CosUploader, which moves to CosXmlService and UploadService.ResumeData in the same way. Each call keeps its arguments and its order, so behaviour stays the same.

The CosCredentialBean import also changes, to com.lorrenia.quasato.bean. I need to confirm the bean really lives there and carries bucket, appId, region and signStartTime. Other importers of the old package probably need the same update, and that still needs a look. Other modules that refer to third-party libraries through letter names get the same treatment. That includes LeakMonitor with BlockCanary, AntiSpam with SmAntiFraud, and the contacts-permission dialog in NuxGuideContactsActivity. Whatever else references a_2 or d.e must be found and updated, or it stops compiling.

Edge cases carry over unchanged. The id listener is still registered only when resumeData.uploadId is null or empty, so a resumed job keeps its stored id. Bucket is still the companion's nullable value, set together with the service. The slice size stays 1048576L. Https stays off and debug stays off. The CosXmlClientException and CosXmlServiceException handling is untouched. One comment still mentions resumeData.d. It is worth rewording to uploadId so the comments agree with the new names.

A test should pin down the mapping. With a fake service, process() should give ResumeData bucket from the companion, cosPath from job.uploadUrl, srcPath from job.path, uploadId from job.uploadId and sliceSize 1048576L. The info listener should be registered only when uploadId is empty, and onInfo should store and save the id. Progress should arrive as callback.onProgress(job.id, complete, target). onSuccess should follow only a normal return from upload(). For the config, the builder should receive isHttps(false), setDebuggable(false) and the credentials' appId and region.